The device-details code casts to String in places where the value is already a String. In the Android and iOS branches, the device name read from the driver's "deviceName" capability is cast to String after `toString()` has already produced a String. The compiler and IDE flag these as redundant casts, and the code is noisier than it needs to be. The cleanup should remove the warnings and keep behaviour exactly as it is today.

In each of the three spots where `strDeviceName` is set, the code calls `getCapabilities().getCapability("deviceName")`, then `.toString()`, and wraps the result in `(String)`. The cast does nothing, because `toString()` already returns a String. Removing it changes neither the value nor the exceptions. If the capability is missing, `getCapability` probably returns null and the `toString()` call throws, so control goes to the catch as before. The cast could never fail on its own. The driver casts to `AndroidDriver<MobileElement>` and `IOSDriver<IOSElement>` are real downcasts and stay.

The same kind of cleanup applies elsewhere. In the zip and file-operations code, `(String)` casts around `Launcher_2.dicConfig.get(...)` and `ReadProperty.dictProjectVar.get(...)` are being removed at the same time. That only compiles if those maps are declared with String values, so the generic declarations are worth checking. One more thing to watch: in string concatenation such as the "templatedir" prefix, dropping the cast only changes anything if the value were null, and it doesn't change even then. No new test is really needed beyond a clean build. An existing run that reads the device name on an Android and an iOS session should still record the same "Device Name" entry in `dicMachineDetails`.